Several places in the authenticator use bare magic values in version and permission checks. Examples are the literal 23 as the SDK level for fingerprint support and the quoted string "android.permission.USE_FINGERPRINT" in the notifications screen. These should use the platform's named constants, so that the checks are readable, typo-proof and consistent with the rest of the code, with no change in behaviour.

In NotificationsActivity, the biometric branch gates its use of FingerprintManager on Build.VERSION.SDK_INT >= 23. It then calls ActivityCompat.checkSelfPermission with the string literal "android.permission.USE_FINGERPRINT". Both work today, but they are fragile. A misspelled permission string compiles fine and just never matches a granted permission. A raw 23 says nothing about which release it means, even though the comment above it has to explain it. I'm replacing the level with Build.VERSION_CODES.M, which is 23, so the comparison is the same, and the string with Manifest.permission.USE_FINGERPRINT. That needs an import of android.Manifest. I'll take android.Manifest specifically, not anything generated in the app's own package.

I'm keeping the ActivityCompat call rather than switching to the activity's own checkSelfPermission, because swapping APIs isn't the goal. For consistency, the @TargetApi(23) annotations on FingerprintAuthenticationDialogFragment and SettingsActivity.topButtonPressed become Build.VERSION_CODES.M, and each of those files needs an android.os.Build import. No behaviour changes. A quick check is that the fingerprint dialog path and the permission-denied dialog still appear on an M+ device, and that older devices still get the not-supported dialog.